Two problems at startup. After billing setup fails ten times, the stored attempt count stays at its limit, so on every later launch the retry-by-restart is skipped, even after billing has since worked. Separately, when the basic-info request or the all-info request fails (network error, unparseable reply, bad product entry, or local data failing to copy), the error is only logged and the user is left on a screen that never moves on. A successful billing setup should reset the count, and these failures should take the user to the maintenance screen.

In onBillingSetupFinished, a non-OK result checks GetAttempt() against 10. Below that it calls SetAttempt() and recreate(); once it reaches 10 it calls LoadData directly. The count lives in the default SharedPreferences under "ATTEMPT" and nothing ever lowers it. The success branch only calls LoadData. So one bad run that used up the attempts leaves every later launch with no retries. I'll write 0 back into "ATTEMPT" in the success branch, before LoadData. I won't reset inside LoadData, because LoadData also runs after the attempts are used up, and a reset there would undo the limit. I'll use commit() rather than apply() so the write is in place synchronously before anything reads it. I'll also update the comment that says the counter is never lowered.

In GetIAPLst, the current outcomes are these. A JSONException is printed. A Volley error is logged. A malformed product entry sets hasError, which only prevents ValidatePurchase from running. Each of these ends with no navigation, so the screen just sits there. The later request in the file has the same gaps: its JSON error and network error only log, and when copying data fails after the delete step it logs "Error occured while copying data" and stops. Going by the test that calls ValidatePurchase, this is probably the all-info request reached from ValidatePurchase. I'd still like to confirm that.

For all of these I'll call the existing LoadMaintainanceActivity. That screen already exists for server-side trouble, and none of these cases can be fixed by the user on this screen. I'll add an else branch next to the !hasError check, and add the call to each catch block and each onErrorResponse. Nothing in this change alters the reason codes 1, 2 and 3 or the update dialog. I'll also update the doc comment on GetIAPLst so it states that these failures now open the maintenance screen.

For tests, a gate test should store 10 under "ATTEMPT", run through the installer check with a billing setup that succeeds, and assert the stored value is 0. A sync test should build two activities past the installer check, stop the stub server, then call GetIAPLst on one and ValidatePurchase on the other. Each should move to maintainance_activity. The malformed-entry and copy-failure paths would be worth covering as well if the stub server can produce them.